On the push navigation screen, two things go wrong. Tapping a pushed place before any location fix has arrived crashes the screen, because the start point is read from a location that does not exist yet. Also, once the screen goes to the background and comes back, location updates never resume. After that, distances and the navigation start point stay stuck on the last fix taken before the screen was left. Tapping a place should work with no fix yet, and updates should continue after returning to the screen.

Today PushNaviActivity calls LocationMgr.start in onCreate and LocationMgr.stop in both onStop and onDestroy. Nothing starts updates again, so after the user leaves and comes back the screen never gets a fresh fix. Starting again in onRestart is the natural counterpart to the stop in onStop. onRestart runs only on the way back from stopped, never on first launch, so it does not double up with the start in onCreate. The stop in onDestroy stays, so stop() still runs twice on a normal exit. That is probably harmless, but how LocationMgr handles a repeated stop still needs a look. I'll update the onCreate comment to describe the new lifecycle.

The item click handler reads LocationMgr.info directly, unlike getDistant, which checks for null. With no fix yet, this throws a NullPointerException. I'll guard the three setters for the start latitude, longitude and POI name. With no location known, no start point is set, and the destination fields are still filled from the list. That leaves the start extras to whatever NavigationIntent defaults to, which matches how getDistant already treats a missing location. The test should reset LocationMgr.info to null first, then click an item before any fix and check that the broadcast carries the right destination name. It should then cycle the activity through pause, stop, restart, start and resume, simulate a new fix, click again, and check that EXTRA_SLAT shows the new latitude.